In the footprint screen, the helper that turns a page of footprint groups into list items names its parameter `footerprintItem`. That reads as a single item, not the whole page entity, and it carries the "footer" misspelling. A clearer name would make the code easier to follow. Behaviour must not change.

Right now `toNewItems` takes a `FooterprintEntity` but calls it `footerprintItem`. Inside the loop the real per-group object is also named `item` and typed `FooterprintItem`, so the parameter name suggests an item when it is really the container whose `getLists()` gets walked. I want to rename it to `footprintEntity`. That matches its type and fixes the spelling in this local name. I am leaving the `FooterprintEntity` and `FooterprintItem` types alone, because renaming them would reach into other code that I have not checked. Small cleanups of the same kind are going into the mine adapters too.

The rename must touch every use: the loop bound, the `get(i)` call, and the last-index check that sets `lastSection`. The logic stays the same. The first group's header is still skipped when it matches the previous page's `lastSection`, and `lastSection` is still taken from the final group even when that value is null. No new test is needed. Existing checks on section-header continuity across pages should still pass.